When the file manager home screen is recreated, for example after a rotation or after the process is restored, the activity adds a second home fragment on top of the one the system restored. The screen should reuse the restored fragment, so only one ever exists in the container.

Right now onCreate always builds a new FileManagerHomeFragment, gives it the intent extras as arguments, and adds it to R.id.container. The fragment manager already brings back its fragments from saved state, so on recreation the container ends up with two home fragments. The activity's fileManagerHomeFragment field also points at the new one rather than the one the user was actually looking at. The fix is to look in the container first with findFragmentById, checking the type with a safe cast. If a restored fragment is there, I keep it. If not, I create and add a new one as before. I'm keying on the container id instead of adding a tag, so the add call stays as it is.

The restored fragment already carries its saved arguments, so I don't assign the bundle to it again. The readyCallback assignment after the if/else still runs for both paths. That matters because the callback is a plain property and probably isn't saved across recreation. A restored fragment may already be further along in its lifecycle, so I still need to check when it calls readyCallback. A test should recreate the activity and assert that the container holds exactly one FileManagerHomeFragment, and that its callback fires.